The swipe-list base fragment in the jxhd module will not build cleanly or be maintained. Its resources go through per-module holder classes (AppResources, CommonResources), while the rest of the app is moving to the teacher app's generated R. Its RxJava use relies on types and calls with unclear names (c.a.b.a_2, .b(...), .a(...)) instead of the standard RxJava 2 API. Please make this fragment use the app's standard resource ids and plain RxJava 2 disposables and schedulers. Keep its behaviour the same: the layout, the swipe-to-delete menu, error toasts, and the delete request running off the main thread.

Right now BaseSwipeRecyclerFragment gets its resource ids through holder classes. getLayoutId returns AppResources.LayoutRes.swipe_recyclerview_search. The swipe menu creator reads CommonResources.DimenRes.item_height, CommonResources.DrawableRes.selector_red and CommonResources.MipmapRes.ic_action_delete. Error and delete toasts use CommonResources.StringRes.failure and AppResources.StringRes.delete_file_success. Its async plumbing is just as opaque. The disposables2 field is declared as c.a.b.a_2. The delete call chains .b(c.a.i.a_2.b()), .a(c.a.a.b.a_2.a()) and .a(onNext, onError) onto RetrofitClient.getApiService().request(soapEnvelope). I can't tell from those names what they do. From the surrounding code I can infer a container of subscriptions, then "run the request in the background and deliver on the UI thread, then subscribe". That is because onDeleteResponse touches the adapter and shows toasts.

The other modules are already being moved to the same scheme. ApplicationMessageActivity, BaseStatisticActivity and RepairListActivity all drop their holder classes in favour of com.sylevo.tzyjy.teacher.R. RepairListActivity swaps its own c.a.b.a_2 field for CompositeDisposable. If this fragment is left behind, it keeps depending on holder classes that are on their way out, so it should follow the same pattern.

I'll import com.sylevo.tzyjy.teacher.R and point every resource reference at R.layout, R.dimen, R.drawable, R.mipmap and R.string. Both holder imports sit where the R import goes, so I end up importing R twice. Java ignores a duplicate import of the same type, but I'd rather tidy it. I prefer this to keeping thin aliases that forward to R. Aliases would add a second place to update for every new resource, and the sibling files don't use them. One thing I still need to check is that item_height, selector_red, ic_action_delete and failure, which used to come through CommonResources, really appear in the teacher app's merged R. Library resources normally merge into the app's R, so they probably do, but the build will confirm it.

For RxJava I'll declare disposables2 as io.reactivex.disposables.CompositeDisposable, written fully qualified like the RepairListActivity field. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The delete chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two lambdas. The order matters. subscribeOn keeps the SOAP call off the main thread, and observeOn must come before subscribe so that onDeleteResponse and handleError run on the main thread. That is where they touch the adapter and show toasts. The result still goes through addDisposable, so clearing subscriptions when the fragment goes away works as before.

The unclear helpers m(), l() and a(), used for resources, context and string lookup, stay as they are. They belong to the base class, and renaming them is a separate job. The positions passed into onDeleteResponse and the "000" check are unchanged. The other modules still carrying the odd scheduler calls need the same treatment, but each file can be done on its own.

To test, the fragment should inflate swipe_recyclerview_search. The delete button should be exactly item_height pixels wide and use the red selector and delete icon. A stubbed delete response returning "000" should remove the row at the given position and show the delete_file_success text, on the main thread. A failing request should show the failure string followed by the throwable's text. It is also worth checking that the request itself doesn't run on the main thread.